The tamper checker's names don't match what they hold. The constructor's ProbeListener parameter is called "callback", and the result of the known-package lookup is called as if a package had been acquired. Both should read accurately, with no change in behaviour.

TamperChecker's constructor takes a ProbeListener but calls it "callback" and passes it on to the BaseCheck super constructor under that name. That is inconsistent with its type, and probably with how the other checks name the same argument, which I still need to confirm. In the publishing path, a boolean holds the result of checkKnownPackage on the context's PackageManager and is then negated into the first argument of ProbeResult. It is named "acquiredPkg", which suggests something was obtained rather than simply looked up. I will rename these to "listener" and "foundPackage".

This is a pure rename. In Java, parameter and local names never affect callers, so constructor call sites need no edits. The negation, the other two ProbeResult arguments, the early return when lastResult already has a detection, and the runCheck wrapping all stay the same. The existing tests should pass untouched. The only thing worth confirming is that the ProbeResult built is identical before and after the rename.